When I tap a card reader in the device list and it cannot be reached, the connecting progress dialog never closes. The screen stays blocked and I cannot pick another reader. A failed connection should close the wait and leave the list as it was, so I can try again.

In DeviceConnectActivity, each click path starts a thread that calls Consts.deviceApi.connectDevice(mDeviceAddress). Only a true result does anything: it sets the device status to "1" and posts message 1001 (or 1003 on one path). Probably the handler for those messages is what ends the progress dialog. A null or false result falls through silently, so the dialog started before the thread keeps spinning. The fix is an else branch on each of the three connect paths that calls mMainFrameTask.stopProgressDialog(). This leaves state and the list untouched. I prefer this to posting a failure message, because a failure has nothing to update. I still need to check that stopProgressDialog is fine to call from that worker thread.

For the test, I extend the new-reader case in CardPaymentTest. I point DeviceApi.address at an address that is out of reach and tap the row. I wait until ShadowDialog.getLatestDialog() is no longer showing. Then I restore the reader with useReader and tap again, and the rest of the flow proceeds as before. This pins down that a failed tap closes the dialog and leaves the row usable.